The comment screen's presenter still depends on the old scheduler wrappers (`MainScheduler`, `IoScheduler`), which are being retired across the app. Its API calls also send only the dynamic or comment id. The reworked service interface expects the logged-in user's id and token on these endpoints and has renamed several of them, so the presenter no longer lines up with it.

Detail, comment list, comment actions and dynamic deletion should all run against the current interface with the user's credentials. Network work should run on the standard IO scheduler, with results delivered on the Android main thread, the same as the other presenters.

Right now `CommentPresenter` builds each request from a single identifier: `praise(guid)`, `deleteDynamic(guid)`, `getDynamicDetail(topicGuid)`, `getComments(topicGuid, currentPage)` and `deleteComment(guid)`. Every chain subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, then hands off to a `LoadingSubscriber`. `praiseComment` and `deleteComment` call `view.showProgress("")` first. `praiseComment` forwards the caller's praise and comment counts to `onCountUpdated` on success, without computing them itself.

There are two separate needs. First, the wrapper scheduler classes are going away. Other presenters are already moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly: `SharePresenter`, `GrabPresenter`, `UserDynamicPresenter` and `GamePresenter`. Keeping this file on the wrappers would leave it as the last thing pinning those packages. Second, the service methods now take userId and token ahead of the original arguments, and some have new names. `getDynamicDetail` becomes `getDynamic`. `getComments` keeps its name but gains the two credential parameters.

I take the credentials from `MyApplication.getInstance().getUserInfo2()` inline at each call, which means importing `MyApplication`. `SharePresenter` and `GrabPresenter` do the same, so it stays consistent. One alternative appears elsewhere: `UserDynamicPresenter` reads the user info into locals first. That reads better, but only one method there does it. Passing credentials through the presenter's method signatures would ripple into every caller. Resolving them inside the presenter keeps the view-facing API unchanged.

The part I am least sure of is the endpoint mapping for the comment actions. As I am wiring it, `praiseComment` would call `deleteComment`, and `deleteComment` would call `updateDynamic`. The class comment also shifts from "praise" to "pin". Those names do not obviously match what the methods are called or what their callers expect. `praiseComment` still reports counts through `onCountUpdated`. Before landing this, I need to check the service interface and the screen's callers. Whatever each presenter method sends should be the operation the user actually triggered. Otherwise a tap meant to praise could remove a comment. The doc comments also need to describe the real behaviour, not just the endpoint name.

Edge cases: `getUserInfo2()` may return null, or a user with no token, if one of these screens opens before login or after a session expires. That would probably throw while the request is being built, not surface through `LoadingSubscriber`'s error path. Whether that can happen needs a look. Each call also invokes `getUserInfo2()` twice, so a concurrent logout could in principle mix values, though that is unlikely. Success handling and the pull-to-refresh stop logic stay as they are. Only request construction and scheduling change.

A test should pin down three things. Each public method calls the expected service method with the current user's id and token followed by the original guid or page. Work subscribes on the IO scheduler and observes on the main thread; with RxJavaPlugins/RxAndroidPlugins hooks set to trampoline, that can be asserted synchronously. `praiseComment` and `deleteComment` still call `showProgress`, and `praiseComment` still passes the caller's counts through to `onCountUpdated` unchanged. A case with missing user info would also document whatever behaviour we decide on there.